The medical chat PIN lock only remembers failed attempts while the lock screen is alive. Close and reopen it, or let it be recreated, and the count starts again at zero, so the three-failure error dialog may never appear. One of the two authentication paths also never shows that dialog at all. Failed attempts should survive screen recreation. Both paths should show the dialog once three failures are reached. The count should go back to zero after a successful unlock, and also when the PIN is set or cleared.

Today `errorCounter` is a plain field. `setupState` never initialises it from anywhere, so it starts at its default whenever the screen is built. The second `onError` callback increments it and calls `showAuthErrorDialog()` only when it equals 3. The first `onError` increments it, sets `ERROR_AUTHENTICATE` and goes straight back to `setupPinEntryView()` with no threshold check. The PIN itself already lives in default shared preferences under "key_medical_chat_pin_code", so the natural fix is to keep the counter next to it under its own key, not in saved instance state, which would not outlive the screen being closed.

In `setupState`, when a PIN is set, I'll load the counter from preferences. A small `saveErrorCounter()` helper will write it back after every increment. Both failure paths will check `errorCounter >= 3`. The check becomes `>=` and not `==` because a loaded value may already be past 3, and an exact match would then never fire again. On success I reset and save the counter before the `getView() == null` early return, so the reset happens even without a view. Setting a new PIN and clearing the PIN both remove the key in the same editor transaction, so a fresh PIN does not start out penalised. `apply()` is asynchronous, which is fine for a counter.

Tests should cover several cases. Two failures, then recreating the screen, then one more failure should show the dialog. The first callback path should now show it too. A success should zero the stored value. Changing or removing the PIN should clear it.